The suggestion screen's recent-search history section has to work with the recent-search view model in its current package, which exposes its list under a uniform property. Today the fragment still refers to the old location and property name. The history chips should keep showing the user's past searches and keep updating as that list changes.

Right now SearchSuggestFragment imports RecentSearchViewModel from the history package, and HistorySection observes recentSearchViewModel.history through observeAsState. It falls back to an empty list when the value is null and then passes the result on to SearchSuggestTagItems. The view model is probably now reached at com.valvilio.shopping.search.recent and exposes its list as data, so the old import and the history property no longer fit it. The chip click handler is being moved the same way, from recentSearches to data, so every consumer reads one property.

I'm only changing the import and the observed property. The remember wrapper and the null-to-emptyList fallback stay as they are, so an empty history still renders no chips. I could keep a history alias on the view model, but two names for one stream would let callers drift apart again. I still need to check the project for any other uses of the old import or the history property. A test should confirm that the section shows whatever the view model's data emits and shows nothing when it is null.